The helper that returns the display width in pixels is called getWidthaDS. The name is unclear and does not say what the method returns. The same helper exists in ProgramsFragment, HorizontalScrollViewProfile and PerfilActivity, and every caller has to guess what it means. Give it a clear, self-describing name in all three places. Behaviour must stay exactly as it is.

In ProgramsFragment, getWidthaDS is a public static method. It gets the WindowManager from the context, reads the default Display and returns its width. The fragment calls it three times while setting up views. It builds the negative left margin for paramsHideLeft and the negative right margin for paramsHideRight, and it fills widthScreen. HorizontalScrollViewProfile has its own static copy, which it halves for its widthScreen. PerfilActivity has an instance-method version, and its comment says it handles both pre- and post-API-13 ways of reading the size. I will rename all three to getScreenWidth. The name states what each one returns and keeps the three copies consistent.

I could instead merge them into one shared utility. That would be a bigger change, and the PerfilActivity version is not static and handles more API levels, so I will keep this to a pure rename with the bodies untouched. Because the ProgramsFragment and HorizontalScrollViewProfile methods are public static, I still need to search the project for any other callers, including callers of PerfilActivity's version, and update them. A test only needs to confirm the build compiles and the margins and widthScreen values are unchanged.